The watermark-removal video screen has three robustness problems. On long videos the playback position marker on the trim bar jumps to nonsense, because the pixel calculation overflows. Picking a file whose name has no dot crashes the export step. And when the screen is closed, the statistics callback stays registered and the metadata retriever is never released, so native resources leak and a callback may fire after the screen is gone. The marker should track correctly at any duration, dotless names should work, and closing should clean up.

The playback ticker computes the marker position as the track width (bar width minus twice the left padding) times vv.getCurrentPosition(), then divides by videoDurationMs. The multiplication happens in int, and the existing comment itself warns that the product must stay below 2^31. A track around 1000 px times a position of a few million milliseconds already passes that, so the value wraps negative and the marker lands in the wrong place. I keep the multiply-before-divide order, because dividing first would lose precision the comment relies on. Instead I widen the product to long, divide, and cast back to int for setPlayerPosition. The quotient is at most the track width as long as the position does not exceed the duration, so that cast is fine.

When the output name is built, the code takes everything before lastIndexOf("."). A name with no dot returns -1, and substring(0, -1) throws. I check for a negative index and use the whole name in that case. A leading-dot name like ".mov" still gives an empty stem, which matches the current behaviour. Output always gets .mp4 plus a timestamp, so collisions stay unlikely.

The screen handles onPause but has no onDestroy. I add one that clears Config.enableStatisticsCallback with null and releases metadataRetriever if it is set. I wrap the release in a try block, since a release that throws should not break teardown. I should probably also check whether the handler's playbackTicker needs removing there. Tests should cover the position math for a long video against a wide track, and a dotless filename producing a valid output path.